The convenience constructors of the Tick record in Traces hard-code Integer.MIN_VALUE for "no air level" instead of using the named sentinel the class already declares. If that sentinel's value ever changes, these ticks would silently stop being treated as absent. The convenience constructors should follow the sentinel.

The two shorter Tick constructors delegate to the full constructor. One takes no pitch or water, and one takes pitch and water but no air. Both pass Integer.MIN_VALUE as the air argument. Just below them, Tick declares NO_AIR, documented as the sentinel for "no air level recorded at this tick." The comment in the first constructor already talks in terms of NO_AIR. So the literal and the constant mean the same thing, but the link between them is only a duplicated number. The fix is to pass NO_AIR in both delegating calls, so there is one source of truth. Water's -1 has no named constant here, so I leave it as it is.

Behaviour does not change as long as NO_AIR equals Integer.MIN_VALUE. I should confirm that in its declaration, since only the comment is in view. The tick writer and replay probably compare against NO_AIR, and a quick look should confirm that. A test can build a Tick with each short constructor and assert that its air field equals Tick.NO_AIR.